The codebase is full of casts that change nothing: values cast to the type they already have. Examples are preference lookups in the settings screen, inflated views, parcelable extras, system services, JSON array elements and integer map keys. These casts clutter the code and set off "redundant cast" inspections, which hides the warnings that matter. They also suggest a type conversion that is not happening. I want them gone, starting with the settings activity's preference lookups, with no change in behaviour. Every preference should still be found and wired to the same click listener as before.

In the settings activity's setup, every preference is fetched with findPreference and then cast to Preference. That covers the privacy policy, new results UI, personalized ads, ad providers, startup screen, competition, social info, active notifications and notifications help entries. Each result is stored in a Preference local or field (prefStartupScreen, prefCompetition) and, if non-null, gets the activity as its click listener. The lookup already returns a Preference, so the cast to the same type does nothing. It is noise that the IDE flags, and anyone reading it might think a narrowing conversion is happening.

The fix is to drop the cast and keep everything else the same. That includes the null checks and the second lookups of prefStartupScreen and prefCompetition further down. Those later lookups, and the comment about the startup screen being fetched again, are outside the scope of this cleanup. Removing or merging them would change control flow. Right now the startup-screen summary code runs after a fresh lookup with no null check, and the comment says it assumes the preference exists. I leave that structure as it is and only touch the casts.

I won't cast to a more specific subclass or switch to a typed helper instead. Nothing here uses subclass behaviour; the code only calls setOnPreferenceClickListener and works with the summary. A cast to the declared type compiles the same way with or without it. Removing it is the least invasive option and leaves the bytecode effectively the same. A wrong subclass cast could fail at runtime, and this cast never could.

The same cleanup applies elsewhere. The inflate result in ScorersView is already a View. getParcelableExtra in NewsActivity and PlayerActivity can infer the target type from the assignment or the parameter. The class-based getSystemService returns NotificationManager directly. getJSONObject already returns JSONObject. In ModelProxyAdapter, the int casts on currentType and on the holderTypesMap lookup can go as well. There, auto-unboxing takes over from the explicit cast. A null lookup result still throws when unboxed, so behaviour stays the same there too. I need to make sure each of these sites still compiles with the exact overload it used before. The parcelable inference in particular should resolve to the intended parameter type of SingleNewsFragment.newInstance.

Since this should not change behaviour, the test is mostly the build: it should compile cleanly, with the redundant-cast inspections no longer reported. For the settings screen, a quick check should open the activity and tap each listed preference. Each should still reach the activity's click handling, and the startup screen and competition summaries should still fill in as before.